The parameter names on the column, group-by and order-by overloads of IQueryStatement don't say what the arguments are. In addColumn(String expression, IExpression value), the first argument is really the column name and the second is the expression. Other overloads use vague words like "value", "title", "resultType" and "ignoreErrors" for what seem to be a formula, a field name, a data name, a kind and a template flag. Anyone coding against the interface or reading its hover help is misled about what to pass. Please give these overloads accurate, consistent parameter names without changing any method signature.

Today IQueryStatement declares six addColumn overloads, three addGroupBy and three addOrderBy. Their parameter names drift between overloads and sometimes contradict the argument's role. The IExpression overload calls its first String "expression" even though it is the column name. The two-String addColumn form calls the second argument "value" when it is a formula text. The three-String forms call the third argument "title" and the array "values", but they probably carry a data name and key values. addOrderBy(String name, String expression, boolean) and addGroupBy(String name, String expression) have the same problem. I want one vocabulary everywhere: name for the column name, formula for formula text, fieldName and dataName for the field/data pair, plus kind, isTemplate and keys. The implementing classes still need a look to confirm these meanings before I commit to them.

Java parameter names are not part of a method's signature, so renaming them in the interface changes nothing for callers or overload resolution. The existing notes stay true, including the one that a bare null second argument is ambiguous between the IExpression and String forms. I could also rename methods or merge overloads, but that would break callers for what is really a documentation problem. Renaming only the parameters keeps the interface compatible. Implementations may keep their own names, but they should probably be aligned so the meaning doesn't diverge again, and any Javadoc @param tags that mention the old names need updating.

This fits the wider cleanup in the same effort. Elsewhere, vague parameters like d, m and context are being renamed and magic numbers replaced with named XData and ProblemConstants values. No behaviour changes, so a test can only pin down that every overload still compiles and resolves as before, especially the two-argument addColumn and addOrderBy calls.